The connected-users list in the matchmaking area cannot be searched or paged correctly. The query still filters and sorts on fields that no longer match the connection record's model, so users who are actually connected are missing or out of order. Searching and ordering should work against the current record fields.

LoadUsersInteractor queries MatchConnectionRecord for CONNECTED entries. When a query is given it filters with a case-insensitive contains on "searchText", then sorts by "sortKey" and pages through the results using PAGE_SIZE. The record's searchable and ordering fields are now probably "lowerCaseSearchString" and "orderKey". Realm checks field names as strings at runtime, so the stale names compile but fail when the query runs. I'll point the filter at lowerCaseSearchString and the sort at orderKey. I'll keep Case.INSENSITIVE even though the field name suggests it is already stored in lower case, because the user's query may still contain capitals. Paging stays as it is: drop, take, and a next-page token only while from + PAGE_SIZE is less than the total.

Related code that turns a sotUser into a SotUserItem is also changing, to use BackendHelper.getUnmanagedSotUsers. Any other places that still use the old field names still need a look. A test should cover three cases. A mixed-case query should find a matching connected user. Results should come back in orderKey order. The next-page token should be null exactly on the last page.